Template video autoplay in the list misbehaves. When a video is stopped, nothing else starts playing afterwards. With offset-aware visibility in a staggered grid, the end of the visible range is computed wrongly. A list whose size equals the end position still passes the bounds check. Autoplay should pick the correct visible range and continue after a stop.

In the stop path, after calling videoView.stopPlayback(), the method returns true but leaves the playing flag as it was and never asks for another video. Autoplay then stalls. I'll reset playing to false and call tryPlayNextVideo() so playback continues. I still need to check that tryPlayNextVideo doesn't just restart the same item or recurse back into stop.

For the staggered layout with careOffset, lastVisiblePositions is currently filled from findFirstCompletelyVisibleItemPositions. So the "end" is really the first completely visible item of each span, which shrinks the range. The fix is to use findLastCompletelyVisibleItemPositions, so both ends come from completely visible items. That keeps the completely-visible semantics rather than falling back to the partially visible findLastVisibleItemPositions.

Finally, the guard `templateList.size() < endPosition` lets size == endPosition through, and endPosition is then out of range. Changing it to `<=` means the list must actually contain endPosition. Negative positions are still clamped to 0, so an empty list now returns early.

Tests should cover:
- stopping a video leads to the next one being played;
- the range end in a multi-span grid matches the last completely visible item;
- size equal to endPosition is rejected.